The guest list screen no longer fits the picker library and the SideBar widget as the rest of the app now uses them. Its role picker hooks up through a listener interface whose only callback is named `a`, which says nothing about what it does. Its letter side bar also uses an old listener name. The screen needs to build against the current interfaces, and role filtering and letter jumps must work as they do now.

Today the activity imports `OnItemPickListener` from `cn.addapp.pickers.listeners` and overrides a callback named `a(int index, String item)` on the role picker. It also implements `SideBar.ChooseLetterListener`. The other picker screens are moving to a picker listener with a descriptive `onItemSelected` callback, and the side bar interface is now `OnChooseLetterListener`. Once those are renamed, this class stops compiling. Why the callback ever had a one-letter name is unclear, and I won't guess. I'll switch the import, the anonymous listener type and the override name. The `setOnItemPickListener` call and the picker setup, including `setSelectedIndex(5)`, stay as they are. I don't want a local adapter wrapping the old name, because that would keep this screen on a different interface from its siblings.

The body of the callback doesn't change. It sets `tv_all` to the chosen text, and index 0 still means "all guests" with the roles after it. The side bar letter method in this class probably has to match whatever `OnChooseLetterListener` declares, so I still need to check that signature. A test should check three things. Picking index 0 shows every guest. Picking a role index filters to that role. Tapping a side bar letter still jumps to the right group.